The serialization code for this message hard-codes the field numbers 1 through 13 as bare integer literals. It does so both in the method that writes fields to the output stream and in the method that computes the serialized size. Nothing in the code says which number belongs to which field, so a reader has to check each one against the schema. A wrong or mismatched number would be easy to miss. I want both methods to express each field number by name, in a way tied to the field itself. The bytes produced and the computed sizes must stay exactly the same.

The write method checks each string field's byte form with isEmpty. If the field is non-empty, it calls GeneratedMessageV3.writeString with a literal field number: 1 for hardwareFolders_, then up through 12 for codeCompleteAt_. It then writes verbose_ with output.writeBool(13, ...) when the value is true. The size method mirrors this. It uses computeStringSize with the same literals and CodedOutputStream.computeBoolSize(13, ...) for verbose_, then stores the total in memoizedSize. A comment above the write logic already warns that the conditions must match getSerializedSize exactly. Otherwise the computed size disagrees with the bytes written.

The weakness is that this warning only covers the conditions, and the literals are a second thing that must agree. If someone changed a 6 to a 7 in one method but not the other, the size and the output would silently diverge. Nothing in the text would flag the mistake. The numbers are also opaque to a reviewer, who cannot tell at a glance that 10 is buildPath.

The class probably already declares per-field constants such as HARDWAREFOLDERS_FIELD_NUMBER through VERBOSE_FIELD_NUMBER, as generated messages of this style usually do. I still need to confirm they exist with exactly those names. I also need to confirm their values match the current literals one to one, 1 through 13 in declaration order. Using those constants is better than adding new ones or a lookup table, because they are already the class's own statement of the schema. Each call site then names its field, and write and size refer to the same symbol. I am not touching the isEmpty conditions, the verbose_ != false guard, the memoization, or the surrounding comments. The behaviour must be byte-for-byte identical.

Edge cases are limited, since the change is purely a substitution of compile-time constants. The one thing that could break output is a constant whose value differs from the literal it replaces. For example, FQBN_FIELD_NUMBER must be 6 and ARDUINOAPIVERSION_FIELD_NUMBER must be 7. Several lines get longer, so I wrap the builtInLibrariesFolders_, otherLibrariesFolders_ and customBuildProperties_ calls in both methods, and the arduinoAPIVersion_ call in the size method, onto continuation lines to keep them readable. The field ordering in both methods stays ascending and unchanged, so the wire order stays the same.

Nothing else has to change. Parsing code elsewhere in the class may also use literal tags. Those tags combine field number and wire type, so they are a separate concern I leave alone here.

A test should pin down that serialization is unchanged. It should build a message with every field set and confirm that getSerializedSize equals the length of the written bytes. It should also confirm that the bytes round-trip through the parser back to an equal message. It should cover the defaults too: an empty message sizes to zero, and verbose set to false adds nothing. A string of "abcde" adds the 7 bytes the existing comment describes, and verbose true adds two. Comparing output bytes against a snapshot taken before the edit would catch any misassigned number directly.